The toast helper is being renamed across the app, and SetSafeQuestionActivity still calls the old name in four places. Those calls are the empty-question warning, the empty-answer warning, the success message after saving the pay password and security question, and the error message from the server. Update them so the screen builds against the renamed helper and shows the same messages exactly as it does today.

On the save path this activity shows a toast in four cases through ToastUtil.showToast. The first is when both the selected question and the typed question are empty. The second is when the trimmed answer is empty. The third is in onSuccess of the setPayPwdAndSecQuestion request. The fourth is in onError2, where the toast carries ApiHelper.getErrorDesc(errInfo). The helper's entry point is becoming ToastUtil.show, and callers elsewhere are moving to it with the same arguments: a context plus either a string resource id or a plain string. I am doing the same here. I am not wrapping or aliasing the old name, because every caller is being moved together and a shim would keep two names alive.

Nothing else in the flow changes. The question is still taken untrimmed, the answer is still trimmed, and closeProgressDialog still runs before each callback toast. The success path still returns RESULT_OK so SetPaymentPwdActivity can mark the pay password as set. I should check that ToastUtil.show accepts both the resource id and the String argument forms, since this file uses both. A quick test should confirm that each of the four cases still produces its toast (R.string.fo, R.string.fp, R.string.g1, and the server error text) and that the success path still finishes with RESULT_OK.